The mortar and the pyro table need working GUIs, and the pyro table needs its recipes to load. Right now the mod's main class never hooks the menu types or the pyro table's recipe type and serializer into Forge. Without that, these blocks cannot open their screens and "sf_plus:pyro_table_rect" recipes are not read.

The mod constructor currently registers only the block entity, block, item, tab, particle and sound registries (and possibly others I should check) on the mod event bus. The new menus, such as the mortar and pyro table ones, take their menu type from SfPlusModMenus through calls like MORTAR_BLOCK_GUI.get(). If that DeferredRegister is never attached to the bus, the RegistryObject is never filled and opening the screen fails. Likewise, SfPlusModRecipeTypes holds two DeferredRegisters, SERIALIZERS and TYPES. The recipe manager only knows "sf_plus:pyro_table_rect" once both are registered.

The fix is to import the two init classes and call REGISTRY, SERIALIZERS and TYPES .register(bus) alongside the existing registries. This follows the pattern the constructor already uses, rather than registering through separate event listeners. A test should check that both menus open in game and that a pyro table recipe JSON loads without an unknown-serializer error.